The tier downgrade dialog still reaches its analytics helper under an old field name that no longer matches how the rest of the class refers to it. The member, bronze and silver downgrade branches should use the current name. The events they send must not change: the same downgrade event and the same user tier value. This keeps the class consistent and compiling without changing what gets reported.

Today the switch on levelType in LevelDownDialog calls analyticsTracker for each downgrade case. LEVEL_MEMBER calls trackTieringDowngradeZero, LEVEL_BRONZE calls trackTieringDowngradeBronze and LEVEL_SILVER calls trackTieringDowngradeSilver. Each case then calls setUserTier with the matching LoyaltyLevel ordinal before it sets the title and the thumbnail resource. The dependency is being referred to as analytics, so I'm renaming the references in these branches. I'm not adding a second field or an alias, because keeping two names for one tracker would only spread the inconsistency. The field declaration and wherever it gets assigned probably need the same rename. Any other case or method in this class that still says analyticsTracker needs a look too.

Nothing about behaviour should change. The methods, their order, the ordinal-based tier values (the comment warning that reordering LoyaltyLevel changes the reported values stays), the titles and the thumbnail ids all stay as they are. A test should pin down that for each of the three levels, exactly the matching downgrade event fires and setUserTier receives that level's ordinal.